The app info model used during the anti-virus scan is moving to Kotlin. The scan code still sets the cache size through an explicit Java-style setter, which no longer fits the model. The scan should keep recording each package's cache size exactly as before.

In AntiVirusScan, the scan builds an app object from AppAnalyzer.getAppInfo(context, applicationInfo) in two places and records the package's cache size on it. In the first place it does so inside an apply block with cacheSizeForPackage. In the second it uses pStats.cacheSize, and only when pStats is non-null and the stats query succeeded. Both currently call setCacheSize. The app info type is probably becoming a Kotlin class with a mutable cacheSize property, so I switch both sites to plain property assignment. Keeping the setter calls would make the class carry a redundant accessor or rely on a synthetic one.

Behaviour must not change. The guard on pStats and succeeded stays as it is. The totalCacheSize accumulation and the progress posting to scanResultLiveData stay as they are. Other callers of setCacheSize elsewhere in the project probably need the same update and still need a look. A test should check that the progress objects posted to scanResultLiveData carry the expected cache size. It should also check that an app whose stats query failed keeps its default cache size.